The invoice list adapter, like several sibling list adapters, calls its base adapter and helper classes through short, unclear method names. Its item-binding override, the context getter, the tag layout's adapter and tag setters, the dp-to-pixel helper and the empty-view setter are all hard to recognise when reading. I want these calls to use the descriptive names the list library and our utility classes use, matching the other adapters, while the screen behaves exactly as it does now. Anyone maintaining these screens should be able to follow the code without guessing what each call does.

The adapter has two binding paths that depend on `listMode`. Both put the class name in place, and when `getProductCourseTypes()` is non-null and non-empty they make `flow_tag_layout` visible. They then build a `CourseTypeFlowTagAdapter` from `v()`, attach it through `k(...)` and pass the types through `f(...)`. Mode 1 puts only the date part of the apply date into `tv_time_apply`. `showEmptyView` inflates `layout_empty_no_data` with `LayoutInflater.from(v())` and sets `icon_empty3`. It sizes the image with `DensityUtils.a(174.0F)` and `DensityUtils.a(159.0F)`, sets the "no invoices" text and hands the view to `Z(...)`. The logic is fine. The problem is that `o`, `v`, `k`, `f`, `a` and `Z` say nothing about what they do.

I plan to switch each call site to its readable counterpart: `convert`, `getContext()`, `setAdapter`, `addTags`, `DensityUtils.dip2px` and `setEmptyView`. I'm doing the same in `MyCourseAdapter`, `AttendClassAdapter` and `CourseSelectAdapter`, plus the `StringUtils`, `addItemType` and `getItemPosition` calls there, so the adapters stay consistent. Another option is to keep the short names and wrap them in private helpers with better names. I'm not taking it because it adds a layer of indirection and leaves the unclear names still in use. Calling the readable API directly is simpler.

The risky part is that `convert` carries `@Override`. The base adapter class really has to declare `convert` with this signature, or the file won't compile. Likewise `FlowTagLayout` must expose `setAdapter` and `addTags`, and `DensityUtils` must expose `dip2px`. I still need to check these in the library version and utility classes the project builds against. The names have to switch for every adapter at once, probably including files I'm not editing here. Any adapter still overriding `o` would quietly stop being called, or fail to compile, depending on how the base class ends up. So I'll search the whole project for the old names. I'm deliberately not merging the duplicated tag-setup code between the two branches, so this stays a pure rename.

Testing should show that nothing visible changes. Tags should appear only for a non-null, non-empty type list, in both `listMode` branches. The mode-1 apply date should still show only its date part. The empty view should use `icon_empty3` at 174 by 159 dp with the invoice text. A clean compile across all the renamed adapters is the first thing to confirm.